The account section of the app menu has no entry that opens the account page itself. Its submenu starts directly with the subscribe link. Users need an account entry at the top of that submenu, and it should also be counted among the menu's services.

Today the menu tree from `menu.findAll()` puts the account item, which uses the `COMPTE` gabarit, third from the end. Its submenu's first child is the subscribe link, labelled "S’abonner" with a typographic apostrophe, and `findListMenuService()` returns 3 entries. To add the missing entry, I will put a new first child in the account submenu that carries the `COMPTE` gabarit. The subscribe link then moves to index 1. The new entry probably also counts as a service, so the service list grows to 4. The test fixture menu probably needs the same new child. The subscribe label there now seems to use a straight apostrophe, so the test should match that text.

Two items now share the `COMPTE` gabarit, the parent and its new child. I still need to check how `findMenuByGabarit` resolves a gabarit that appears more than once, so that account lookups keep returning the intended item. The test should pin down the child's gabarit at index 0, the subscribe label at index 1, and the service count of 4. The existing checks on the emplois URL and the médias rubrique label stay as they are.